On the advanced profile search screen, tapping confirm jumps straight to the profile list without storing the current selection as the Advance filter. The list then opens with an old or empty filter. Confirm should save the selection first, then show the filtered results.

Right now the confirm button's click listener navigates straight to the profiles list with FilterFunction.Advance and false. Nothing records what the user picked on the screen. The fragment already observes viewModel.searchEnabled and makes the same navigation when it turns true. So confirm duplicates that path and skips the save. The view model has a saveSearch helper that backs requestSearch for Official and searchProfiles for Contest, but nothing covers Advance.

I'll add searchAdvance() to SearchProfileViewModel, calling saveSearch(FilterFunction.Advance), and have confirm call it instead of navigating. Navigation then happens only through the searchEnabled observer. That avoids opening the list twice and means it opens only after the save. I assume saveSearch is what sets searchEnabled, so I still need to check that. A false value from searchEnabled is ignored, so a failed or pending save keeps the user on the screen. A test should check that confirm results in exactly one navigation to the list, and that the list is filtered by the saved Advance selection.